In the order management child screen, paging of the order list gets stuck or goes wrong in a few cases. Once a short or empty page turns load-more off, it stays off until a pull-to-refresh, even when a tab change or filter reloads page one. When page one comes back empty or fails, the old orders stay on screen under the no-data view. When a load-more request fails, the next attempt skips the page. The list should page correctly in all three cases.

Right now the request path builds `orderRequest` and calls `presenter.orderList` without touching `pagerItemRefresh`. The response handler turns load-more off when a page has fewer than 20 rows, or when it is empty or failed, and the comment says pull-to-refresh turns it back on. Any other route to page one, such as a type switch, leaves load-more disabled. I want the rule tied to the request itself: whenever `pageIndex == 1` and `pagerItemRefresh` is not null, enable load-more before calling the presenter. That covers every entry point. Putting the fix in each caller instead would be fragile.

In the empty or failed branch for page one, the code only shows `llNoData`. The adapter still holds the previous list, so stale rows remain under the no-data view. I will clear the rows with `orderAdapter.addAll(new ArrayList<>(), true)` and then call `notifyDataSetChanged`. This reuses the same replace semantics the success path gets from `pageIndex == 1`. On later pages the loaded rows stay.

`showError` currently only finishes the refresh. Since `pageIndex` is probably incremented before a load-more request, a failure leaves it one page ahead. For `methodName` "orderList" with `pageIndex > 1`, I will decrement it. Page one is never decremented, so it cannot go below one. A test should check three things: reloading page one after a short page enables load-more again; an empty page one clears the adapter and shows `llNoData`; a failed page-3 request retries page 3.